The account service interface, like its sibling service interfaces, declares its HTTP calls with annotations and a return type whose names are unclear: each method is marked with `o_2`, takes a parameter marked `a`, and returns a `g_2<...>`. Anyone reading or calling these methods cannot tell that they are POST requests carrying a JSON body and returning a reactive stream. We want these interfaces to use the standard Retrofit POST and Body annotations and RxJava `Observable` return types. Paths, method names and request types should stay exactly as they are.

Today every method in AccountServiceInterface has the same shape. It carries `@o_2(path)`, takes a single request object marked `@a`, and returns `g_2<SomeResponse>`. The imports bring those three names in from `t.s` and `u`, and it is unclear what they stand for without tracing them. Going by how they are used, `o_2` takes a path string the way a POST annotation does, `a` marks the serialized request body, and `g_2` is the stream type callers subscribe to. The interface's own comments say that every method shares the single `path` constant, which DeviceInfoInterfaceV3 also uses, and that only the request type separates the calls.

The trouble is readability and the ability to work with these calls at all. A caller looking at `g_2<UserAuthResponse> login(...)` cannot tell the HTTP verb or what the return value supports without digging. Anyone adding a new call has to copy the pattern without understanding it. The sibling interfaces have the same problem: the v5 AccountServiceInterface, AppServiceInterface, DeviceServiceInterface, AirlinkServiceInterface, EPhotoServiceInterface and DnsParseInterface. This should be fixed everywhere in one pass rather than leaving a mix of both forms.

I map each name straight to what it is used as. `o_2` becomes `retrofit2.http.POST`, `a` becomes `retrofit2.http.Body`, and `g_2` becomes `rx.Observable`. In DnsParseInterface two more names need mapping. `b_2` is the synchronous return type, so it becomes `retrofit2.Call`. `x` marks a dynamic URL argument, so it becomes `retrofit2.http.Url`. I could wrap the calls in an adapter layer or introduce our own type aliases, but that would just add another layer of names to learn. The point is to speak the library's own vocabulary. A one-for-one swap also keeps every path string, method name, parameter and response type intact, so request routing should not change.

Some details need care. The `path` constant stays the shared value, and DeviceInfoInterfaceV3 still depends on it. Methods that share a path, such as `register` and `registerGetVerificationCode`, or `checkRegister` and `checkRegisterV2`, are still told apart only by request type, so no signature may change beyond the annotation and return type. The custom `@ApiVersion` and `@Host` annotations on other interfaces are SDK annotations and stay as they are. The `%1s` placeholder in the path strings is untouched. I assume whatever fills it in before the request is sent keeps working, but I still need to confirm that.

Beyond the interfaces shown, the build probably needs Retrofit 2 and RxJava 1 declared as dependencies, along with an RxJava call adapter factory registered on the Retrofit builder. Otherwise returning `Observable` will fail when the service proxy is created. Callers that currently import `g_2` or `b_2` in order to subscribe or execute also need updating to `Observable` and `Call`. That still needs a look across the module, and it is probably where most of the compile errors will show up.

A test should build a Retrofit instance configured the same way the SDK configures it, with the Rx adapter and the same converter. It should create a proxy for each converted interface. For a representative method such as `login`, it should check against a mock server that the request is a POST to the expected path and that the request object is serialized as the body. For DnsParseInterface, it should check that `parseDns` yields a `Call` that can be executed and that `rxParseDns` yields an `Observable`, both honouring the URL argument. Simply creating every proxy catches any method whose return type has no matching adapter.